The layout provider answers calls such as "setMode" from any app on the device, and nothing checks for other callers. Only the module's own side should be able to change the mode or read the layout. Calls from any other UID should come back refused, with no layout data in the reply.

LayoutProviderTest already drives the provider through the ContentResolver with call(URI, ...). It checks that known methods return the layout JSON, with the custom col_1 serviceId and the custom_tab feature, and that an unknown method "nope" comes back without an "ok" key. There is nothing that covers who is calling. That matters because "setMode" changes state. I want a foreign caller to get a reply where "ok" is false and "layout" is absent. I do not want the call to throw, because a refusal in the bundle is easier for callers to handle and easier to assert on.

In Robolectric I can fake a foreign caller with ShadowBinder.setCallingUid(12345). That is probably not the app's own UID, and the provider should read the caller from Binder.getCallingUid. The test uses getBoolean("ok", true). With that default, a reply missing the "ok" key would pass as true and fail the test, so the provider must set ok=false explicitly. The test also has to confirm that no layout leaks through on a refused call.